The login path in XMPPServer is hard to read. The XMPP resource is passed to con.login as a bare "2" with nothing saying what it means, so it is easy to change by mistake or to let it drift from other places that rely on the same value. The helper that wires up the connection and packet listeners is named listener(), which reads like a field or a type, not an action. I want the resource value to have a clear shared name and the helper to say what it does, with no change in behaviour.

Right now the login method calls listener() to register conListener and pListener before calling con.login(ecode+"$"+username, password, "2"). The comment there says listeners go on before authentication so that packets arriving as soon as login completes still reach the dispatcher. That ordering matters and must stay. The third argument is the resource string, and "2" says nothing about itself. Since DraranoConstants already exists as a shared constants class, the resource belongs there as a named CLIENT_RESOURCE. Any other code that builds a full JID with this resource should probably use the same constant, but that still needs a look. I keep its value as "2" so sessions and any server-side expectations stay the same.

Renaming listener() to attachListeners() is private to this class, so the only callers are inside the file. The javadoc on pListener names the method and has to follow the rename, or it will point at a method that no longer exists. This is a pure refactor. A test should check that login still passes "2" as the resource and that both listeners are registered before login is called.